Screens and app-level code outside the challenges data layer cannot yet join, quit or opt into challenges, read challenges, or update group challenge progress through the challenges module. The module's builder only hands out persisters, syncers and the challenge data sync scheduler. Callers, including Java ones, need simple entry points for these pieces. Pushing challenge events to the server must be app-wide, so that a screen that joins a challenge sees the push its own join started rather than a separate, unrelated one.

Today the factory object builds the challenge persisters and syncers. It keeps exactly one ChallengesDataSyncScheduler, which is created lazily on the application context and guarded by @Synchronized. There is nothing that builds a join/quit component, a challenges provider, or a group challenge progress persister. There is also no shared scheduler for pushing challenge events. ChallengeEnrollerImpl.newInstance takes a ChallengesEventDataSyncScheduler and, after saving a join or quit, asks it to push at once. If every caller built its own scheduler, a screen watching the push state would probably watch a different instance from the one the enroller used, and it would never see its join's push complete.

So I will copy the existing pattern for the data sync scheduler: a private nullable field, a @JvmStatic @Synchronized getter that creates ChallengesEventDataSyncSchedulerImpl on context.applicationContext and stores it. Using the application context keeps an Activity from being held by a long-lived singleton. The lock covers two threads asking for it for the first time. The enroller itself does not need to be shared, because its only shared state is that scheduler, so challengeEnroller builds a new instance each time and passes it the shared scheduler. challengesProvider is a plain newInstance. groupChallengeProgressPersister returns ChallengeProgressPersisterImpl.newInstance() typed as GroupChallengeProgressPersister, so I still need to confirm that the impl implements that interface. All of the new functions are @JvmStatic for Java callers.

Around this, ChallengesModule gets challengesProvider and challengeEnroller functions that delegate here, plus notification, interstitial and app-launch entry points. ChallengesAppLaunchTask takes the same shared event scheduler and the data sync scheduler, and calls scheduleOnDemandSync(false) on each for a signed-in user. That way events the device still holds go out at launch within the rate limit, while a join pushes immediately.

A test should check that repeated calls to challengesEventDataSyncScheduler return the same instance, even when given different contexts. It should also check that the enroller from challengeEnroller pushes through that instance, and that the launch task calls scheduleOnDemandSync(false) on both schedulers.